Code that reads the signed-in user's login request, track repository or subscription repository has to downcast the session, and in some places the request inside it, to concrete types first. Any other session or request type throws ClassCastException at runtime. The session should expose these with their real types, so callers need no casts and such failures cannot occur.

In SettingsActivity.loadAccount I currently cast sessionManager.session to AppComponent.SessionComponent and then cast its request to FirebaseLoginRequest. The comment above it warns that this only holds for sessions made by StartActivity.login. The same double cast appears in SubscribeActivity, and single session casts appear in TaldeZaFragment, StageClickListener and MusicPlayerActivity. Some callers reach the session through appComponent, others through sessionManager. The root cause is that the session is exposed with a type too general for what callers need. Adding casts in each caller only spreads the assumption.

I want sessionManager.session typed so that its request is a FirebaseLoginRequest and it offers trackRepository() and subscriptionRepository() directly. Every caller then goes through sessionManager. That covers QueueTracksTask, ContentListActivity, FeatureFlags.isAdvertActive, logout, and probably other callers that still need a look. With the casts gone, the warning comment goes too. A test should check that loadAccount gets a FirebaseLoginRequest from the session and calls refreshDetails before showAccount reads the linked flags.